The tender/deposit control balancing algorithm is cluttered with explicit casts on every entity lookup: tender control, deposit control, tender type, tender ending balance, and the tender control DTO. It also imports types that are only referenced by those casts. The casts are redundant, they trigger compiler and IDE warnings, and they make an already repetitive class harder to read and review. I want this class, and its sibling balancing algorithms, to read cleanly and compile without these warnings. Balancing behaviour, status transitions and error messages must stay exactly the same.

Today the balancing algorithm wraps nearly every lookup in a cast. When it loads the control through `TenderControl_Id`, it casts `tenderCtl.getEntity()` to `TenderControl` before passing it to `changeTenderStatusbBalanceinProgress` and `changeTenderStatusBalance`, and again before reading `getDepositControl().getId()`. The deposit side casts to `DepositControl` in the same way. Inside the in-progress method, `tender.getDTO()` is cast to `TenderControl_DTO`. For each of the CASH, BNKD and CHEK ending balances, the code casts the tender control and the `TenderType_Id(...).getEntity()` result when it builds a `TenderEndingBalance_Id`. When a row already exists, it casts `getEntity()` to `TenderEndingBalance` both to read the DTO and to call `setDTO`.

These casts do nothing, because the typed id and entity classes already return the specific types: `TenderControl_Id.getEntity()` gives a `TenderControl`, `getDTO()` on it gives a `TenderControl_DTO`, and so on. The casts only add noise and warnings. I still need to confirm that each of these accessors is declared with the specific return type, probably through the generated id and entity base classes. If any one of them returned a supertype, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

I am removing the casts rather than suppressing the warnings. Suppression leaves the clutter in place and hides any future cast that is actually meaningful. I am also not folding the repeated `tenderCtl.getEntity()` calls into a local variable. That would tidy things further, but it changes how often the entity is fetched, and this change should remain a cast-only cleanup that is obviously behaviour-neutral. The extra parentheses left around some expressions are harmless, and I will not spend effort on them.

Once the casts are gone, the `TenderType` and `TenderEndingBalance` imports have no remaining use, so they go too. `TenderControl` and `DepositControl` stay imported because the private methods still declare parameters of those types, as in `changeTenderStatusbBalanceinProgress(TenderControl tender)`. The `_Id` and `_DTO` imports are still used as well. The sibling algorithms for SD correction and the ASD variant contain the same cast pattern and the same redundant imports, so they get the identical treatment to keep the three classes consistent. Other files with the same leftover imports, such as unused `Account`, `Premise` or `AdjustmentCancelReason`, should be checked and trimmed in the same pass.

On edge cases: a cast of a null reference succeeds in Java, so the paths guarded by `notNull(...)` / `isNull(...)` behave the same with or without the casts. The `else` branches still add `tenderContrlreqd` or `depositContrlreqd` as before. The order stays balance-in-progress first, because it writes the ending balances, and balanced second. A blank amount still skips its tender type entirely, an existing ending balance row is still updated in place, and a missing one is still created.

For testing, the main check is that the module compiles without the redundant-cast and unused-import warnings. Behaviour should be covered by the existing scenarios, or new ones if they are missing. Each non-blank amount for CASH, BNKD and CHEK should create an ending balance row when none exists and update the amount when one does. A blank amount should leave any existing row untouched. The tender and deposit controls should end up balanced. A missing tender or deposit control should raise its respective error.